Composable lambdas and callbacks across the project return the unit value through an unclear alias, `i8.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties code to an opaque name. Every such return should use the standard Kotlin unit singleton directly.

In `ViewerRowContent`, the `invoke` switch has three branches (case 0, case 1, default). Each branch ends by returning `i8.z_2.a`, whether it ran the composer path or fell back to `composer.V()`. Other files use the same alias. Some return it directly, some keep it in a local `kotlin.Unit unit`, and one passes it as an effect key to `s_2.g`. That local typing probably means `i8.z_2.a` is just the unit value under an unclear name. I want every use to refer to `kotlin.Unit.INSTANCE` so the meaning is plain wherever it appears.

Keeping a local alias or a shared constant would only move the unclear name somewhere else, so I replace it at each return site. In files that imported `i8.z_2` and used the bare `z_2.a`, the import also has to go. Control flow and the branch bodies stay the same.

The effect-key case needs care, because it only behaves the same if the alias really is that same instance. A test should check that each lambda still returns `Unit` and that the key stays stable across recompositions.